The SDK has misspelled identifiers across several classes, such as the SIM serial helper getSimSeriaNo, responseHander, toask, and YIJI_PAYER_STSTEM. They make the code harder to read and search. Correct the spellings project-wide, with every call site updated, and leave behaviour unchanged.

In this view, after a successful real-name certification, the code calls SdkClient.mobileLogin and passes SystemUtil.getSimSeriaNo(mContext) as the SIM serial argument. The method is named getSimSeriaNo in SystemUtil, and its doc comment says it returns the SIM card's serial number, or "" when none is available. The name is a typo. I am renaming it to getSimSerialNo, so every caller has to move with it, or the build breaks. This view, MacroPayChangeWayLoginView, and probably other login paths call it. I need to search the whole project for getSimSeriaNo so that no reference is left behind.

This is a pure rename. I am not adding a deprecated alias, because these call sites appear to be internal to the SDK, so a clean rename is simpler. I still need to check whether any outside integrator calls SystemUtil directly. The same sweep fixes responseHander, toask, deldgate, mParterId, mOderId, and the STSTEM constant. No logic changes. A compile plus a quick run of the certify-then-login flow should confirm that mobileLogin still receives the same arguments.